The screen tests each carry their own small helpers for reading a view's text, listing what rows show, waiting for a list to load and dragging a finger across a view. RecordsTest even borrows them from AddressBookTest, so one test depends on another test's internals. We want one shared set of these helpers that every test uses, so the tests read alike and don't drift apart.

RecordsTest currently imports drag, text and texts from AddressBookTest and keeps a private pullUp. That pullUp calls setSelection to the last row, idles until getLastVisiblePosition reaches the end, and then drags the swipe view from near its bottom (height minus 5) to 5. HeadlinesTest and HistoryTestTest each define their own text helpers, HistoryTestTest also has its own loaded, and HeadlinesTest has its own pullUp, which fires raw MotionEvents, and toEnd. I'm moving all of these into TestSupport, which already holds idleUntil, next and waitToast. I'll give pullUp a (ListView, View) signature so it covers both the RecordsTest case, where the drag goes to a separate swipe container, and HeadlinesTest, which passes the list twice. TestSupport.text also gets an Activity overload that reads through the decor view, so callers can drop the getWindow().getDecorView() chains.

RecordsTest then only needs to change its static imports and drop its private pullUp. While I'm in the query test, the last assertion can read the edit box through text(query, R.id.query_edit1) instead of box.getText(). It still checks that the box is empty after the cancel click. AddressBookTest probably has to stop exporting these helpers and import them from TestSupport as well, and that still needs a look. What has to hold afterwards: every test keeps passing with no change in its behaviour, because the shared helpers must act the same as the local copies they replace.